Logging calls across the app go through LogUtils methods with single-letter names such as g, d, f and l, so no one can tell the severity of a call or what it does without looking it up. Callers should use descriptive, level-named logging methods so log intent is readable.

Right now BoxVendorSelectionViewModel logs a load failure through LogUtils.g with the throwable, and a vendor selection through LogUtils.d. Elsewhere, LogUtils.f carries warning-style messages such as a null pending state or an unhandled view model message, and LogUtils.l builds the class-based TAG. The letters hide both severity and purpose. I'm moving callers onto error, debug, warn and getTag. I'm not adding thin wrappers in each caller, because that would leave the cryptic names in place underneath.

This is a rename across many files, not a behavior change. Each call keeps its tag, message and throwable, and the level stays the same: g becomes error, d becomes debug, f becomes warn, l becomes getTag. LogUtils itself probably needs the matching methods, and I still need to confirm that no caller still uses the old names, including the files I have not opened yet. Tests mostly need to show the project compiles. A unit test could check that getTag returns the same tag string as before, so log filtering keeps working.